When comparing the serviceInstances arrays in this physical-file comparison, the results are wrong. A left instance whose first candidate on the right differs is silently dropped together with that right instance, and neither is reported. A left instance that does find a match gets reported as "right missing". Unmatched instances should be reported, and matched ones should not.

Today, for each left serviceInstance, the inner loop walks rightList from the end. The first right element for which CompareUtil.isSameObject is false triggers removal of both left and right from their lists, sets matchFound to false and breaks. So a left is only ever checked against that one right element, and the pair vanishes without a result. Then the check after the loop is inverted: it builds a ServiceInstanceCompare and calls addNestedResultsLeft with a null right side only when matchFound is true, which means the left is flagged "right missing" exactly when it did match.

I want isSameObject to stop gating the loop. It should only log found or not found, and the interface and similarity comparison that follows should run for every right candidate until the path that sets matchFound to true and breaks is reached. The post-loop test becomes !matchFound. I could simply flip the early break, but that still limits each left to a single candidate. The same pattern appears in the sibling compare classes (AgentManagerCompare, SupplierCompare, CICSLIBRARYCompare and others), which get the same fix. Tests should cover disjoint lists, where each left is reported as right missing, and reordered matching lists, where no right-missing entry appears.